Three problems on the invoice screens need fixing, each with a regression test. The invoice download screen keeps listening for finished downloads after the user leaves it. Opening the invoice title screen with an existing company title shows the personal layout, so the tax number and extra company rows are hidden and can't be edited. Typing into the company title search opens a new results popup for every search while older ones stay on screen, so they stack up. Each screen should stop listening when closed, show a company title's company rows, and show only the newest search results.

The download screen registers `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` during its setup but never unregisters it. Once the activity is finished and destroyed, the application still holds a receiver tied to a dead activity. The fix is to unregister in `onDestroy`, which pairs with the registration done while the screen is created. Unregistering in `onPause` would drop completion events while a download is still running and the screen is only briefly hidden. The screen reads the order that the invoice screen keeps, so the test has to go through `invoiceScreen()` first. It then builds `InvoiceDownloadActivity` with `setup()`, taps the back icon and drives it through pause, stop and destroy. Finally it asserts that the application has no receiver left for a download-complete intent.

In `InvoiceTitleSelectActivity.initTitleView`, a passed title is applied by `setTitleInfoToView2()`. Right after that, the code runs the personal-type styling through `setSelectTitleTypeView(...)` and hides `clInvoiceTitleMore`, whether or not a title was passed. For a company title this undoes the prefill: the screen flips back to personal and the company rows disappear. I want that default styling to run only when no title was passed, so I will move it into an else branch rather than layering more visibility fixes on top. The test passes a `SelectInvoiceTitleInfo` with `titleType` 1, a name and a tax id under the "open_activity_serializable" extra. It then expects `cl_invoice_nsr_code` and `cl_invoice_title_more` to both be visible.

`showListPopupWindow` creates a new `ListPopupWindow` each time search results arrive and assigns it to the field, but the previous popup is never dismissed. I could instead keep one popup and swap its adapter. Dismissing the old popup before building the new one is the smaller change and keeps the existing row-click wiring as it is. Since the searches are handled through `searchTitleHander`, a pending message could also fire after the screen is gone and try to show a popup on a destroyed window. So I will also remove message 1 in a new `onDestroy`.

Testing the popups needs a way to see what is attached to the window. The test reads the views from the `ShadowWindowManagerImpl` behind the activity's window manager and keeps those whose class simple name is `PopupDecorView`. It switches to the company type and types "星河". It then advances the main looper 800 ms, which is probably enough to let the delayed search run, and waits for a popup. It types "星河贸易", idles again and waits for a popup that is not the first one. At that point exactly one popup should remain. Checking for a different instance, not just any popup, keeps the test from passing on the stale first one.

The test file needs new imports for Robolectric's `ActivityController`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl`, `Activity`, `List`, `Collectors` and `assertFalse`.